The data binding implementation for the "do not disturb" activity refers to its binding component, its text adapter and its LiveData fields through short, unclear type names (e_2, d_2, q) instead of the standard androidx data binding and lifecycle types. As a result it does not line up with the rest of the data binding layer, which is being moved onto the real androidx types. The class should use those standard types, so that it compiles against the normal libraries and stays readable. The start and end time text views must keep updating exactly as they do today.

Today the class takes its binding component as an `e_2` in both the public and the private constructor. In `onFieldChange` it casts the observed objects to `q<String>`: slot 0 is startTime and slot 1 is endTime. In `executeBindings` it pushes the values into `tvEnd` and `tvStart` through `d_2.c`, guarded by the dirty masks `0xeL` and `0xdL`. The logic is sound, but every external type is named in a way that says nothing about what it is. Only the call sites hint that `e_2` is the binding component, `d_2.c` sets text on a TextView, and `q` is a mutable LiveData holding the time strings.

The need is consistency and buildability. The sibling binding classes are being moved onto `DataBindingComponent`, `TextViewBindingAdapter` and `androidx.lifecycle.MutableLiveData`, and one has its `InverseBindingListener` handlers reworked the same way. This class has to follow, or its constructor signature and casts will no longer match the rest of the layer. The base `ActivityOnDisturbBinding` constructor and the view model's `getStartTime`/`getEndTime` return types probably need a look to confirm they already speak these types.

I'll swap the three imports for their androidx equivalents and adjust the constructor parameters and the casts. `d_2.c` becomes `TextViewBindingAdapter.setText`, matching what the call evidently does. Some sibling files write `androidx.lifecycle.MutableLiveData` fully qualified inline. Here I'd rather import it, since this file already imports the other types and the casts read better. Either form compiles to the same thing. I won't touch the dirty-flag masks, the field count of 2, or the `BR._all` handling. This is a type rename, not a behavior change.

Edge cases mostly concern keeping semantics intact. `setText` must still receive null when the view model or its value is absent, because the code relies on that to clear the field. The casts in `onFieldChange` must match the concrete type registered through `updateLiveDataRegistration`. Otherwise a ClassCastException appears only at runtime, when the first change is delivered. I also need to check that this file's `sIncludes` declaration uses a proper type. Another binding class has its `sIncludes` switched from `j` to `IncludedLayouts`, and a leftover unclear type here would still break the build.

For testing, the module has to compile with no references to the short names left. A binding test should inflate the layout with a view model and set startTime and endTime. It should then assert that `tvStart` and `tvEnd` show those strings, and that they update when each LiveData changes independently. That pins the slot 0/1 mapping and the separate dirty masks. A case with a null value should confirm that the text is cleared rather than crashing.